The photo-tab test helper waits for the first row's avatar by checking that its drawable was not created from the default avatar resource. The row's avatar now stays empty until it loads, so the helper should wait for the avatar to actually appear. That way the test stays in step with the adapter and does not flake.

Right now the `photos` helper in yet_photoTest clicks the ranklist tab and idles the main looper in 10 ms steps. It stops once the list is shown, the adapter has a count of 2, row 0 exists, the `img_id` ImageView has a drawable, and the `text_img` drawable's `getCreatedFromResId()` differs from `R.drawable.home_avatar_default`. That last check assumes the avatar starts as the default placeholder. It probably no longer matches how the adapter fills the row, which seems to leave both images null until loading finishes.

I'll check `text_img` the same way as `img_id`: wait for a non-null drawable. This drops the reliance on the Robolectric shadow's resource id, which only fits if a placeholder is set. I'll also update the javadoc to say both images are null until loaded. Tests that use this helper should then see a loaded avatar in row 0, not a placeholder. I still need to confirm that the adapter really sets no placeholder for `text_img`. If it still did, the non-null check would pass too early.